If the portal's XML property file has a config element that leaves out cache, charset or locale, the application fails or loses those settings. An absent attribute should keep the existing default. Also, calling processConfiguration a second time should fail right away, before the XML is re-read into the shared properties.

When loadxml sees a "config" node, it calls prop.setProperty with child.attributeValue("cache"), "charset" and "locale" directly. If an attribute is absent, attributeValue returns null. Properties is a Hashtable, so setProperty with null throws a NullPointerException. I want the attribute read to fall back on whatever prop already holds for that key. I will use the two-argument attributeValue with prop.getProperty as the default, so present attributes still override it. If no default is in prop either, the fallback is null again. I should probably check that ctxProp is seeded with defaults for these three keys somewhere.

In processConfiguration, loadxml runs before the isConfigured guard. A second call therefore reloads the file into ctxProp before it throws the IllegalStateException. I will move the guard first so a repeat call changes nothing. A test should cover a config element with no attributes, which should keep the defaults, and a second processConfiguration call, which should throw without changing ctxProp.